Taking a chapter-end award box in the reader does not actually claim anything. Pressing the box's button marks the awards as taken, tells the reader cell and closes, but the server is never asked. The user can see "received" while nothing was credited. The button should claim the awards from the server for the reader cell's current activity and show the server's answer. The box should count as taken, and the reader cell be told, only when the server confirms the claim. A network failure should show an error message instead.

Today `onClick` in `AwardDialog` handles a press on `award_receive` while `received` is false entirely on the device. It sets `received`, adds up `num` over `awardList`, calls `updateReceive()` and reports `onAwardReceived(true, award_received, total)` to the listener. Then it dismisses. The credit is only ever local, which is why the box can claim success without the server knowing.

The claim is call 372, made through `BookApiService.getCommonResult(actId, productIds)`. Its arguments come from the reader cell's `CellActivityBean`. The dialog does not have that bean, so `ReaderCellView` has to pass it when it opens the box. It reuses one dialog instance, creating it only when `awardDialog` is null. So I assign a public `activityBean` field before each `setAwardList`, rather than taking the bean in the constructor, which would go stale. I could instead have the dialog only signal the cell and let the cell make the request, as it already does for its own `getCommonResult` path. But then the listener's meaning would change. Keeping the request in the dialog leaves `onAwardReceived` meaning "credited". I run it as a `Single.fromCallable` on the io scheduler and observe on the main thread.

Several cases need care. If the bean is null, I send empty strings rather than crash. On a successful result with an empty `msg`, the toast shows the `award_received` string; otherwise it shows the server's `msg`. The local bookkeeping and the listener call happen only when `isSuccess()` is true. After any answer from the server the dialog is dismissed. On a thrown error I show only a network toast and keep the dialog open, so the user can retry. In the same spirit, the cell's own `onSuccess` should show the server's message whether or not the result succeeded, not only on success.

A test should pin down three outcomes. On success, the listener receives `true` and the summed total, and the dialog closes. On a failed result, the server message is toasted, the listener is not called and the dialog still closes. On an exception, the error toast appears and the dialog stays open with `received` unchanged. It should also check that the cell's `actId` and `productIds` reach the request.